The news flash list has two problems. When the first request returns no data, the loading dialog never goes away. When loading more fails, the paging offset stays advanced, so the next load-more skips a page. Both should leave the list in a usable, consistent state.

In initNews, the loading dialog is shown only while isFristLoad is true. The comment says the callbacks clear that flag and cancel the dialog. handleNoData does neither, though. It only posts a toast, so an empty first response leaves the dialog up and the flag set. I'll make handleNoData clear isFristLoad and call ConstantDialog.loadDialogCancel, the same as the other callbacks, and update the comment to name the no-data case.

The error callback has a separate problem. The startNum field is probably advanced by num before a load-more request goes out. On failure it is never rolled back, so the next load-more skips a page. Inside the posted runnable, I'll subtract num from HomeNewsFlashView.this.startNum, but only when pullDownRefresh is false and the field is at least num. That keeps the offset from going negative and leaves refresh alone, since refresh probably starts from the top anyway. Tests should check that a failed load-more re-requests the same offset, and that an empty first load dismisses the dialog.